In the download status listener of the chapter download adapter, each callback (complete, failed, progress) copies the request's download id into a throwaway local variable before comparing it with the current request id held on the holder. The three locals have inconsistent names and add noise around logic that should be easy to follow. Please tidy these callbacks so the id check reads directly, with no change in behaviour.

Right now, onDownloadComplete, onDownloadFailed and onProgress in MyDownloadDownloadStatusListener each read downloadRequest.getDownloadId() into a final int. The locals are called id, id1 and id2. Each one is used once, only to compare against holder.c, so that events from stale or replaced requests are ignored. They carry no meaning beyond that one comparison, and the numbered names suggest they were copied between methods. I plan to inline the getter call straight into each if condition. That removes three single-use locals and makes the three guards look identical, which helps a reader see they share the same rule. I'm keeping the existing comments that explain why the guard exists and how holder.p is indexed, because they still describe the logic.

I'm not pulling the check out into a helper method. It is a one-line comparison, and a helper would add indirection without making anything clearer. Behaviour stays the same. getDownloadId() is still called exactly once per callback, before anything else in that callback. The loader dismissal, the toast and the progress message are unchanged. No test should need to change. Any existing test that checks callbacks with a non-matching id are ignored, and matching ids update holder.loader, should still pass as it is.